The test Host helper only covers full sign-in and the plain launch path. That is not enough for the next journey tests: choosing a domain, reading the challenge description, API failure types, version prompts and the no-challenge screen. Those tests need to pick the seeded site without logging in, wait for a specific onboarding fragment to show, and read the message of an error dialog. Tests also interfere with each other. A database left open from an earlier test carries over, and a test class in a different Robolectric sandbox can point at the wrong stub backend. Every test should start clean.

Right now `backend()` starts the stub backend only once. It sets the `btc.apiRoot` system property inside that same first-start branch. After that, `backend()` resets some static state on `MainControlObject` (domain, links, config) and returns the backend. `signIn` first does a site lookup through `SitesResource.findSites` for the seeded acme site and waits until `MainControlObject.domain` is set. Then it logs in and waits for `loggedIn`.

The property problem comes from Robolectric sandboxes. A test class running in a different sandbox probably gets its own copy of `Host`, with its own static `backend`. The system property, though, is shared by the whole JVM. If only the first start sets it, the property can end up pointing at a backend that a different sandbox's `Host` created. The simplest fix is to set the property on every call to `backend()`, not only on the first start. This matters all the more because the ApiTask test overwrites `btc.apiRoot` with a closed port to force a no-connection error. Rewriting the property in `backend()` means a later test gets the correct root again.

The database helper has a related problem. `DatabaseHelper` appears to cache a singleton in a static field named `helper`, and that can keep the previous test's database open. I would rather not add a test-only reset method to production code just for this. So I'll reach the field by reflection: close it if it is set, then null it. This sits beside the existing `MainControlObject` resets. A `ReflectiveOperationException` here means the field was renamed, and that should fail loudly as an `IllegalStateException`, not be skipped silently.

For the new helpers, I'll move the site lookup out of `signIn` into its own public `chooseSite()`. The ApiTask test needs a chosen domain but no session, because it checks that a session check without one comes back as an authorization failure. `signIn` then calls `chooseSite()` before it logs in. `fragment(activity, type)` waits until the support fragment manager holds a resumed instance of the given class and returns it cast to that type. Waiting for a resumed fragment, not just one that exists, matters because the domain tests click views inside the fragment right away. `dialogMessage()` waits for the latest `AlertDialog` but skips `ProgressDialog`. A progress spinner is itself an AlertDialog, and it usually shows while the request is still running, so checking only for a non-null latest dialog would return the spinner's message.

One edge case is that the latest dialog may be a leftover from an earlier step. The helper doesn't clear it, and Robolectric probably resets the shadow between tests, but this is worth a look. The tests that use these helpers already pin the behaviour. The unknown-domain message appears and no domain gets saved. Acme reaches the register/login fragment, or the description fragment first when it has a description. The optional-update dialog shows "New routes." The ApiTask failure kinds come out correctly after `chooseSite()`. All of this should still hold when test classes run in separate sandboxes.